The shop-settings screen tests each carry their own helpers for the same chores: laying out a RecyclerView row, reading a row's text, and answering a screen that a tap opened for a result. ShippingSetNewActivityTest borrows ReturnSetActivityTest's helper, and both import an OWNER constant that is no longer used. The wanted outcome is one shared, consistently named way to do these chores from the common test utilities, so the tests stay short, read the same way and no longer depend on each other's internals.

Right now ShippingSetNewActivityTest reads a row's label by casting findViewById to TextView and calling getText().toString(). For the city picker it keeps a ShadowActivity for the screen, calls ReturnSetActivityTest.startedForResult to get the IntentForResult, checks that its component is CityListActivity, and passes the intent to receiveResult with code 2 and a "city" extra. ReturnSetActivityTest owns startedForResult. It takes the next result intent and also drains getNextStartedActivity, so that Screens.settle waits for replies again. Both tests import ShopSetActivityTest.OWNER, which they don't use, and ShopSetActivityTest has its own row() that measures at 1080 wide.

I'm moving these into Screens: a row helper, the existing text helper applied to a row view, and an answer helper. The answer helper takes the activity, a result code and the data intent. It pulls the started-for-result intent, drains the plain started-activity list the way startedForResult does, delivers the result, and returns the started entry so the test can still read .intent. I prefer that to keeping the helper on ReturnSetActivityTest, because cross-test static imports tie unrelated test classes together. Returning the started entry also lets the component assertion stay after the answer, so the target screen is still checked.

The ordering needs care. The assertion on CityListActivity now runs after the result is delivered, which is fine because the intent value doesn't change. The draining of the second list has to stay, or settle would not wait for replies again. The ShadowActivity and shadowOf imports and the OWNER import go away here. The '\u00a0' replacement in rowText stays. ReturnSetActivityTest and ShopSetActivityTest need the same treatment, and MainActivityTest's own OWNER is probably worth renaming to keep it distinct. The test should still pin down that "上海市" shows up in the city field after the answer.